The comments bottom sheet builder fills CommentBottomSheetItem and BottomSheetCommentsViewModel through named arguments, but the names it uses no longer match the renamed properties. The new Epoxy row model reads commentTitle, commentBody, createdAtToDateOnly and isUnread, so the builder no longer compiles against these types. The builder needs to build the sheet with the new names and behave exactly as it does now.

Today the builder maps each kept comment into a CommentBottomSheetItem. It passes commentUid, objectUid, unread, authorName, createdDate, commentedOnTitle and body by name. It returns a BottomSheetCommentsViewModel built with comments and totalUnreadCount. The row model that binds these items expects commentTitle, commentBody, createdAtToDateOnly and isUnread. This rename matches the wider renaming in the other repositories and view models, such as the RFI filter parameters and the FormComment fields. Named arguments break as soon as the constructor parameters change. So every named argument here has to follow the new property names: uid, destinationUid, isUnread, createdByName, createdAtToDateOnly, commentTitle and commentBody on the item, and listComments and countUnreadComments on the view model.

I keep this to renames and add no adapters or type aliases. The values stay the same. The unknown-author fallback, the `isUnread ?: false` default, the empty-string body for a null text, and the unread count taken from all filtered unread comments rather than only the ones shown all stay untouched. The explanatory comment about the count needs its identifier updated to match. Other places that construct or read these two types probably need the same update, and I still have to check them. A test should assert that 60 unread comments still report countUnreadComments of 60 while only MAX_COMMENTS are listed. It should also check that each field maps from the same source as before.